In the daily stock fragment's five-person table "plus" handler, the local counter is misspelled as `fivePluusnum`. The same typo appears in the sibling today-repertory fragment, which also has a misspelled `fivaLayout` field. Fix these names so they read correctly and match across the fragments. Readers and search tools should find consistent names, and behaviour must not change.

In the `R.id.five_plus` case, the code parses `fiveCountTv`'s text into a local int and pre-increments it. If the result is below zero it steps back down. Otherwise it updates or appends the `count` entry for the tag id in `orderDishList`. When the value is at least 1 it shows `fiveMinsIv` and `fiveCountTv`, then writes the value back to the text view. The only problem is the name `fivePluusnum`, which is a typo of `fivePlusnum`. It makes the code harder to grep and sits oddly next to the other plus handlers.

This is a pure rename. Every use of `fivePluusnum` is inside this one case block, so all of them change together. The pre-increment, the `< 0` check and the `>= 1` visibility condition all stay exactly as they are. I also apply the same rename in `TodayRepertoryFragment`, and I rename its `fivaLayout` field to `fiveLayout` in both its declaration and its use. The field keeps its `@FindViewById(id = R.id.five_layout)` binding, so injection is unaffected. The other changed files still need a look for any remaining references to the old names. No new tests are needed beyond confirming the build compiles.